The storage keyboard dialog sets up its window and style with bare magic numbers: -1 for the layout size, 0 for the background color, and 1 for the dialog style. Each needs a comment to explain it. This is hard to read and easy to break. The code should say what it means directly, with no change in how the dialog looks or behaves.

In StorageKeyboardDialog, onStart sizes the window with setLayout(-1, -1) and sets its background to a ColorDrawable built from 0. Comments explain that -1 means MATCH_PARENT and that 0 is transparent. onCreate calls setStyle(1, Theme_Black_NoTitleBar_Fullscreen), with a comment saying 1 is STYLE_NO_TITLE. These values work, but the meaning lives only in the comments, and nothing keeps a comment matched to its number. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the drawable (this needs an android.graphics.Color import), and the STYLE_NO_TITLE constant inherited from the fragment base for setStyle. After that the explanatory comments are no longer needed. The ViewGroup import is probably already there, since LayoutInflater is, but I still need to check.

All three constants have the same values as the literals, so behavior does not change. The dialog stays full-screen, transparent and without a title, with the same theme. The null checks on dialog and window stay as they are. The same cleanup fits the other places that use the "window" string or parameters named n. Testing is light: a check that the dialog still fills the screen with no title and a transparent backdrop is enough.